Our database wrapper interface still exposes its own statement and query types. Callers and the Room/AndroidX sqlite layer have to translate between them. The interface should compile statements and run queries with AndroidX's SupportSQLiteStatement and SupportSQLiteQuery, so callers can pass those standard objects directly.

Today SupportDatabase declares compileStatement(String) as returning a SupportSqliteStatement and query(...) as taking a SupportSqliteQuery. Both are the project's own types, named almost like the AndroidX ones but with different casing. As a result, anything built on androidx.sqlite has to be adapted before it can go through this interface. I'll switch the two signatures to androidx.sqlite.db.SupportSQLiteStatement and SupportSQLiteQuery and add the imports. The other methods stay as they are, including rawQuery(String), beginTransactionNonExclusive, endTransaction and isReadOnly.

The naming matters here, because the two pairs differ only in case. The imports need to be exact, or the old local types could be picked up by mistake. Every implementation of SupportDatabase has to change its overrides to match. The same goes for every caller that holds the returned statement or builds a query object. If the old local types end up unused, they can probably be deleted, but I still need to check who uses them. A test should compile a statement through an implementation, bind and execute it, and run a query built as a SupportSQLiteQuery, checking that the cursor returns the expected rows.